The remote service connection still calls the old main-thread runner helper. That helper is being folded into the shared main-thread utility, so this class has to post its retry work through that utility instead. Otherwise it breaks once the old helper goes away, and forced reconnects stop working.

Today `forceRetryConnect` logs the service class and state, then posts `retryConnectAsync(activity, callback)` to the main thread through `MainThreadRunner.runOnMainThread`. Threading helpers are being consolidated across the codebase, and other call sites are also moving to the renamed APIs. This class has to follow, or it stops compiling. The change I want is to point the import and the one call at `MainThreadUtils.runOnMainThread`. Everything else stays as it is: the method stays `final synchronized`, the log line and the lambda are unchanged, and nothing is restructured.

I should check that `MainThreadUtils.runOnMainThread` takes a Runnable and dispatches it the same way. If the old helper ran the work inline when already on the main thread, the new one should do the same. I also need to search the rest of the class for any other use of the old helper. A test should confirm that `forceRetryConnect` called from a background thread ends up running `retryConnectAsync` on the main looper.